The guide screen can't read a schedule by the names it expects. It needs the current time, the picked day and that day's programmes. The schedule state holds these values, but the builder files them under other fields. The guide should get them by its own names without changing how the schedule builder fills the state.

Today ScheduleState takes its values through one long constructor. The schedule builder passes them in a way that doesn't match the field names. dayStart ends up holding the current time, startTime holds the picked day, and items holds the day's programmes. The guide reads "now", "selectedDay" and "programmes", so it finds nothing under those names. I could rename the existing fields, but other code probably reads dayStart, startTime and items as they stand, so renaming risks breaking it. Changing the builder's arguments would touch more code and could break those same readers.

So I'm adding three final fields, now, selectedDay and programmes. The constructor copies them from dayStart, startTime and items. This matches the alias fields being added to ChannelRow for the channel card. programmes is the same list reference as items, not a copy, and it can be null if items is. A test should build a ScheduleState and check that now equals dayStart, selectedDay equals startTime, and programmes is the same object as items.